The second argument of onToolbarSwatchReady means one thing but carries a different name in each podcast screen: primaryDarkColor in the episode screen, and darkColor, transparent or pos elsewhere. In the episode screen it is actually used as the text/icon color. The parameter should have one accurate name everywhere, so readers stop misreading what the value is for.

In the episode activity, onToolbarSwatchReady takes a primary color and a second value called primaryDarkColor. It tints the header with the first and passes the second to applyToolbarColor. There the second value becomes iconColor, which tints the play button icon. When it is -1, the text color of the toolbar_theme attribute is used. If that attribute does not resolve, the previous iconColor stays. So the value is a foreground text/icon color, not a darker shade of the primary. The name primaryDarkColor suggests the wrong meaning, and the sibling activities add to the confusion with darkColor, transparent and pos.

I am renaming the parameter to textColor in onToolbarSwatchReady and applyToolbarColor, and in the overrides in Podcast16237, Podcast16238 and Podcast16239. This is a rename only: the comparisons against -1 and the assignments stay as they are, so behavior does not change. The base declaration in AndromoActivity and the code that calls the hook probably deserve a check so their names match. No new test is needed beyond confirming that the project compiles and the icon tint is unchanged.